The health intervention list screen still goes through an older in-house message bus, and its HolderBinder comes from a binder package that other screens no longer use. Other list and detail screens are moving to the standard greenrobot EventBus and a single shared HolderBinder. This screen should do the same, so it keeps receiving and posting the same Message events as the rest of the app.

Right now HealthInterventionListFragment registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. When an action succeeds it posts a Message whose what is 70001. Its subscriber method carries @Subscriber with ThreadMode.MAIN. If the other senders and receivers move to EventBus.getDefault() and this screen does not, the fragment ends up on a different bus. Its 70001 post then probably reaches no one, and it stops getting events it used to get. So I swap each of the three call sites for EventBus.getDefault(), keep the same register/unregister lifecycle, keep the 70001 value, and point the HolderBinder import at colorbinding. I am not adding an adapter over MessageBus. The sibling fragments, FollowupRecordListFragment and SelectSurveyListFragment, call EventBus directly, and staying consistent with them matters more.

One thing needs a look. The handler still uses the @Subscriber annotation from the eventbus package, while ThreadMode comes from org.greenrobot.eventbus. greenrobot's register looks for its own @Subscribe annotation and throws if it finds none, so I need to confirm that Subscriber is accepted. FollowupRecordListFragment uses the same pairing. A test should check that register succeeds and that a posted 70001 Message reaches the screens that listen for it.